Many card-related screen tests start the same way: log in by phone number, then build a profile holding only a display alias and save it so the screens treat that name as "mine". These four lines are copied into every test. A single shared way to log in under a given alias is wanted, so the setup stays consistent and the tests read more simply.

In CardDetailTest, joinAndMarkQuickCardThenCountCard calls loginAs("13800000004"). It then creates a UserInfo, sets its alias to "南山小将" and stores it with UserDataManager.saveUserInfo. The card template detail, record input, rank list, share, record list, custom template and record detail tests repeat this pattern, each with its own phone and alias. That is why each of them imports UserDataManager and UserInfo. I will add a two-argument overload of loginAs to ArenaServerTest. It calls the existing phone-only login first and then saves a UserInfo that holds just the alias.

An overload is better than a separate helper such as saveAlias, because callers always log in first and then save the profile. Keeping both steps in one call fixes that order. The phone-only loginAs stays as it is, since the CardTemplateDetailTest also checks the logged-out state before it logs in. Once every test calls the overload, the UserDataManager and UserInfo imports are no longer used and can be removed. The existing assertions already check that the alias appears on screen as the user's own name, so no new test is needed.